The endlessly repeating vertical list leaves blank space during fast flings and large programmatic scrolls. After a big jump only one new row appears at the incoming edge, so a strip of empty space shows until the next scroll event. Re-layout has the same issue at the top. Scrolled-away rows are also sometimes left attached instead of recycled, and the initial fill stops at the wrong place when top and bottom padding differ. The viewport should always be fully covered and off-screen rows released.

Right now `scrollVerticallyBy` calls `fillBoundary` once, offsets the children by `-dy`, and recycles. Each `fillBoundary` call adds at most one child at the leading edge. That is fine for small deltas, but any dy larger than the height of the incoming row leaves a gap. Since every dy is reported as consumed, RecyclerView won't come back to finish the fill. Layout uses the same zero-distance scroll, so after layout it too can add only one item above the first child. My fix is to call `fillBoundary` again after the offset, in a loop, until a call adds no child. That covers the gap whatever the row heights are. I use "child count did not grow" as the stop condition rather than measuring the gap here. `fillBoundary` already decides whether a gap exists, and keeping that decision in one place avoids duplicating it. I should still check that `fillBoundary` stops adding once the edge is covered, or the loop never ends.

`recycleOutOfBounds` walks forward from index 0 while it calls `removeAndRecycleView`. Each removal shifts the later children down by one index, so the walk skips the child right after each removed one. A large scroll that pushes several rows out of view therefore leaves some of them attached. Walking from `childCount - 1` down to 0 keeps the remaining indices valid.

`fillInitial` stops at `height - paddingTop`, but the bottom limit is `height - paddingBottom`, so asymmetric padding under- or over-fills. I'll make that comparison `paddingBottom`.

Tests should cover:
- a single scroll larger than several row heights, in both directions, leaving no gap at either edge;
- every off-screen row being detached afterwards;
- unequal top and bottom padding giving a correct initial fill.